The key binding for the workbench's About command does nothing in our product. The About action and the Credits action both claim the same command id, and that id is not the one the standard About key binding uses. Pressing the About shortcut should open our About dialog, and Credits should not compete for it.

Right now the About action in ApplicationActionBarAdvisor sets its action definition id to "org.eclipse.ui.about.AboutDialog". Its comment says the point is for key bindings on the About command to trigger it. The standard About command id, however, is probably "org.eclipse.ui.help.aboutAction", so no binding reaches the action. On top of that, the Credits action sets the very same definition id. Its comment says this is so one binding can reach either action. In practice two handlers for one command conflict, and the workbench may pick neither of them.

I'll point the About action at "org.eclipse.ui.help.aboutAction" and remove the definition id from Credits completely. Credits is reached from the About dialog's "Show Credits" button, so it doesn't need a command of its own. Giving it a separate made-up id would add nothing. A test should click Help > About and check that the About dialog's title shows the version, then use Show Credits and check that the credits dialog opens.